When a guest picks a branch before logging in but no map point is left by the time they log in (for example, logging in from the welcome page), the flow never reaches the home screen. The branch registration should complete and continue to home whether or not a last known location exists.

In updateBranch, remoteSource.changeMarketBranch runs with an inner VoidCallback. On onDone it clears the local basket and reads AppData.INSTANCE.getLastGeoPoint(). If a point exists, it passes the caller's callback to remoteSource.updateGeoPoint. If the point is null, nothing happens, so the caller is never told the registration finished and the login flow stalls. The welcome page's Log in path apparently drops the map point, which is how a guest reaches this state.

The fix is to call callback.onDone() directly in the null branch. The geo update is optional follow-up work and should not block completion. I also update the method comment to cover this case. A test should pick a branch, log in from the welcome page so the point is gone, and then check that the flow ends on HomeActivity with the branch key recorded on the account. The existing test, where a point is present, should still show the latitude being stored.